The base room-initialisation use case in the AI oral module no longer lines up with the shared APIs it depends on. The resource cache accessor, the logger's info-level call, the config switch manager and the success payload of `ApiResponse` have all moved to new names or shapes. As a result this class is out of step with the rest of the module. It needs to work against the current APIs with exactly the same behaviour: the same disk-space margin check, the same cancellation handling and the same client-version gate. Room entry must not regress while the surrounding code moves on.

Today `BaseRoomInitializeUseCase` reaches into four shared surfaces. It logs through `logger().h(...)`. It reads the download margin via `ConfigServiceApi.getSwitchManager().getInt(300, "ZBEAIOral.downloadDiskSpaceMarginInMB")`. It builds a `StatFs` from `resourceCache().cacheDirPath`. It unwraps a successful room fetch with `roomResp.data`. These surfaces are probably being reshaped alongside this work. The oral module's cache accessor is now `aiOralResourceCache()`, which exposes `baseDirPath`. The switch manager is a property. `ApiResponse.Success` carries `value`. The logger's informational call is `i`. This class has to follow those shapes or it stops building.

I'm treating this purely as an alignment, with no behavioural change intended. The disk check stays as it is. It returns early when `requiredSize <= 0L`. It converts the megabyte margin with a Long multiplier so the default 300 MB becomes 314,572,800 bytes without Int overflow. It passes only when `availableSpace >= requiredSize + marginBytes`, and otherwise clogs the error and throws `DiskSpaceInsufficient`. The fetch path also stays as it is: it sets `roomState.value` before the version comparison and throws `ClientVersionLow` when the installed version is below `room.minVersion` on non-special products.

The one substitution I want to think through is the cache path. `cacheDirPath` becomes `baseDirPath` on the new accessor. `StatFs` only cares which filesystem the path lives on. So as long as the base directory sits on the same volume the downloads land on, the free-space figure means the same thing. I should still check that `baseDirPath` exists by the time `checkDiskSpace` runs, because `StatFs` on a missing path would throw instead of reporting space. If the old cache dir was created lazily and the new base dir is not, that would turn a disk check into a crash.

For logging, I'm moving every `h` call to `i`. That covers the scope-state line before `launch`, the cancellation line, the disk-space summary and the version-low line. All of these are diagnostic breadcrumbs, not errors. The `f(e, ...)` failure log stays at its level. The cancellation filter inside `runCatching` also stays unchanged: a `CancellationException` returns from the launch without publishing a result, so observers of `initResult` see no failure.

The interface this class implements, `RoomInitialUseCase`, is being given its own file. It exposes `progress`, a nullable `initResult` and `initRoom(coroutineScope)`. The class's `initRoom` should still satisfy that signature, so I need to confirm the members here match it. Other callers of `resourceCache()`, `getSwitchManager()`, `.data` on `ApiResponse.Success` and `logger().h` elsewhere in the module probably need the same treatment. I'll sweep for them rather than assume this is the only site.

Tests should pin the behaviour that must survive the renames. For the disk check, that means the early return for non-positive sizes and the boundary where available space exactly equals required plus margin, which should pass. One byte less should throw `DiskSpaceInsufficient`. When the switch has no override, the margin should come out as 300 MB. A successful fetch should populate `roomState` from the response's `value`. A version below the minimum should throw `ClientVersionLow` while leaving the room cached. Cancelling the scope mid-init should leave `initResult` untouched.